TrialCardDialog, along with the neighbouring bottom-sheet, adapter, channel and PDF viewer classes, is cluttered with awkward code: parameter names that don't match the fields they fill, redundant temporary variables, explicit casts and double lookups of the same window, and needlessly qualified `this` references. The code is hard to read and maintain. I want these classes cleaned up into ordinary idiomatic Java/Kotlin, with the dialog, sheet and viewer behaviour left exactly as it is.

Today the TrialCardDialog constructor takes a parameter named defaultBottomSheetCallback and stores it in callback. The dialog-creation code already holds the window in a local and checks it for null to set gravity. It then calls getWindow() again into a second local, found, just to set the transparent background. onCreateView copies each findViewById result into a View temporary and then casts it to TextView. It builds the title string in a throwaway local and passes TrialCardDialog.this to onSetDefaultClicked from inside a lambda. None of this changes behaviour. It is only noise.

I'll rename the parameter to callback and reuse the existing window local for the background call. I'll let the generic findViewById infer the TextView type, which still throws on a wrong view type, so the comment about the casts stays true. I'll inline the title string and use plain this, since inside a lambda it already refers to the enclosing dialog. I'm not adding any new null checks or changing the text "days premium for free". The same kind of tidying applies to MakeDefaultSheet, FileOptionsAdapter, PasswordDialog, PdfViewerChannel and PdfViewActivity. FileOptionsAdapter's constructor type narrows to List<FileOption>, so its callers still need a look. The PdfViewActivity parameter rename to password also needs a check so that .password(password) still picks up the argument. There is little to test beyond confirming that the title text, the background, the gravity and the click dispatch are unchanged.